The alignment handling in ImageTransformView compares the text alignment setting against bare numbers (2 and 3), and TextStyle's default alignment is likewise a bare 4. Readers cannot tell which alignment each value means. I want these checks and defaults written so their meaning is obvious at a glance, with image placement for every alignment staying exactly as it is now.

In two places, once when building `matrix` and once when building `drawMatrix`, the code maps the bitmap's anchor points and then branches on `settings.textAlign`. A value of 2 leaves the matrix alone. A value of 3 shifts it horizontally by `canvas.getWidth() - (anchors[4] - anchors[2]) - anchors[2]`, which pushes the mapped right edge to the canvas edge. These numbers are the same as Android's `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`. That matches TextStyle's default of 4 meaning centred, so I plan to compare against those platform constants directly and import `android.view.View`.

I could define private constants in this class instead, but that would add a second vocabulary for values that already belong to the platform. It would also leave TextStyle's default disconnected from the checks. So TextStyle gets the same treatment, and its colour literals become `Color.WHITE`, `Color.BLACK` and `Color.RED` while I'm there. Every constant has the same value as the literal it replaces, so behaviour should not change. A test should confirm this: with start alignment the mapped anchors stay where they are, and with end alignment the right anchor lands on the canvas width, in both drawing paths.